The tracking map is locked to the single race it was opened with. Events with several races need a map where the user can switch races, and everything shown must follow that choice: live passings, the race's route and timing loops, the followed participants under the map, and the race's points of interest. A user should be able to pick or tap a point of interest and turn the participant markers on or off. The map should also remember which participant was selected last, so it can select them again. Screen events from the map should reach analytics.

Today `TrackingViewModel` reads `raceId` once from the `SavedStateHandle`. `jobsState` combines `livePassingRepository.dao.observeForRace(raceId)` with `raceRepository.observeRace(raceId)` into `TrackingData`, and turns the track's `LineGeometry` points into `LatLng`s along the way. `init` only launches `raceRepository.refresh()`. `selectParticipant` sets `selectedParticipantId` and moves `cameraState` to that participant's marker. Nothing here can change race after construction. There is also no notion of points of interest, followed participants, or a markers toggle. The real limitation is that the race id is a plain `Long` fixed at startup, and every stream is built from it.

My plan is to make the race a `MutableLiveData`, `selectedRaceId`, seeded with the saved `raceId`. Every race-dependent stream then derives from it. LiveData consumers use `switchMap`: the followed participants from `participantDao.observeFollowing`, the route, and the POI list. `jobsState` uses `asFlow().flatMapLatest`, so a new race cancels the old passing and race sources instead of mixing them. `flatMapLatest` probably needs an experimental opt-in; I'll check how the module handles that. I'm making `jobsState` a getter so it is built from the current ViewModel on access. The map's `MultiActionLambda 7` collects it while resumed, so each collection gets a fresh chain. The track-to-`LatLng` conversion moves into a small `RouteRepository` over `RaceRepository`, so the route LiveData doesn't duplicate it. I'll keep the same conversion inside `jobsState` for `TrackingData`. The blanket `refresh()` in `init` gives way to collecting `raceRepository.getRace(id)` for the selected race into `selectedRace`. Per the `TrackingViewModelFunction 1` comment, a new race clears the selection and is fetched again from the server into the database `jobsState` reads.

The alternative the code suggests is to re-create the ViewModel or re-navigate with a new `raceId` argument. That would throw away `liveTracking` markers, the camera state and the selection. It would also make the race picker a navigation concern. Keeping one ViewModel with a switchable id is simpler and keeps marker animation state alive.

For POIs, `poiData` is a `MediatorLiveData<PoiData>` that recomputes from three sources: the race's POIs, `selectedPoi` and `showMarkers`. Any one changing redraws consistently. `showMarkers` is untyped, so null must count as hidden, which means falling back to false. Missing POIs become an empty list. `poiMarkers` holds the drawn `Marker`s so each emission can replace them. `setSelection` clears the POI before selecting a participant, since only one thing should be highlighted. `selectParticipant` records `lastParticipantId` only for a non-null id, so deselecting doesn't forget who to reselect. `setTrackedParticipant` is just the name the map callbacks use. `setupMap` replaces `liveTracking.path` with the route. `profileAndRace` pairs the user's profile with the picked race. Either half may be null until its source emits, and consumers must tolerate that.

The constructor gains an `AnalyticsReporter`, wrapped in `SenderHolder`, so the ViewModel factory or DI wiring has to pass it. Other ViewModels in this area get new dependencies as well, so that wiring needs a look. `RouteRepository` is created from `raceRepository` and needs no wiring.

Tests should pin down several things. Changing `selectedRaceId` switches `participants`, `route` and the `jobsState` output to the new race, and nothing from the old one leaks through. `hasParticipants` follows the list. `poiData` reports markers hidden when `showMarkers` is null. `setSelection` clears `selectedPoi`. `lastParticipantId` survives `selectParticipant(null)`. `selectedRace` follows the selected id.